The number-filtering and contact-lookup paths in the callback handler call helpers with cryptic names such as zm.i_2.u0, zm.i_2.Z, sl.o_2.E0, h4.l1_2.b and cn.f0_2.x. Nobody reading them can tell that they trim strings, test for blank text, size lists, get a lifecycle scope or launch a coroutine. The comments repeat the same names. I want these paths to call the standard Kotlin and AndroidX APIs by their real names, with behaviour unchanged, so the code can be read, reviewed and built against the real libraries. Other classes that use the same helpers should get the same treatment.

Today the handler first copies items into a list and passes each entry through zm.i_2.u0, which trims it. The list's initial size comes from sl.o_2.E0(items, 10). Entries for which zm.i_2.Z is true are then dropped, and the rest are kept only if they contain a digit. The lookup path takes the fragment's view lifecycle owner as h4.c0_2, turns it into a scope with h4.l1_2.b, and calls cn.f0_2.x with the dispatcher jn.e_2.a, a null start and a trailing mask of 2, launching ContactLookupCoroutine. From how these are used, they are probably trim, isBlank, collectionSizeOrDefault, getLifecycleScope and launch. Their names say none of that, and the comments only repeat the names.

I plan to call kotlin.text.StringsKt.trim and isBlank, and CollectionsKt.collectionSizeOrDefault with the same default of 10. I will type the owner as LifecycleOwner and get its LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch on Dispatchers.getIO(), with CoroutineStart.DEFAULT passed explicitly instead of the null-plus-mask form. Keeping the old helper classes and only renaming them would still leave calls tied to wrappers nobody can check. Calling the library functions directly makes their meaning obvious.

The filtering must behave the same. A blank entry is still dropped, a trimmed entry without digits is still excluded, and the flag still turns true on the first digit. The local ioDispatcher stays unused, both before and after. I set it from Dispatchers.getDefault() but leave it out of the launch, so it needs a look later, since its name and value disagree. The comments that name the old helpers have to be rewritten as well. The same replacement runs through ContactNumbersLoader, which becomes a SuspendLambda using Function1, Continuation and Unit. It also covers QuickResponsePopupListener, which uses Ref.ObjectRef, ContextCompat and lifecycleScope, and the CallbackRouter imports. Further callers probably still need the same sweep.

A test should check that entries are trimmed, that blank and digit-free entries are filtered out, and that entries containing a digit survive. It should also check that the contact lookup runs once on the view lifecycle scope with the IO dispatcher.